The network manager keeps a request queue (taskList) and a list of running downloads (mDownloadGameTasks). These lists are not always read and changed under the same lock. A download is appended to mDownloadGameTasks without any lock. Token lookups copy both lists with no lock at all. The clear methods lock on taskList, while other places use the class's shared lock. This mismatch can corrupt the lists or throw errors when downloads start, finish or are looked up from other threads. Every access to these lists should be consistently guarded.

Today the class has a static lock object. Its own comment says lock guards changes to taskList and mDownloadGameTasks in addTask, removeTask and removeFirstTask, and lock2 is used only by stopNetworkTask. Several other places touch the same lists but follow a different rule. When a download task is scheduled, mDownloadGameTasks.add(t) runs bare, just before mExServiceDownload.execute(t). The token lookup (the method returning whether a token's task is present) and getTaskByToken copy mDownloadGameTasks and taskList into a temp list with no lock. clearTasks and clearDownloadTask synchronize on taskList itself. That monitor excludes nothing, because the mutators hold lock, not taskList. Copying an ArrayList while another thread adds or removes can throw ConcurrentModificationException or produce an inconsistent copy.

The fix is to funnel everything through lock. I wrap the download add in synchronized (lock). I put both addAll calls in each token lookup inside one synchronized (lock) block, so the snapshot of both lists is taken at a single instant. I switch both clear methods from synchronized (taskList) to synchronized (lock). I considered swapping the lists for synchronized or concurrent collections instead. I decided against it because the existing mutators already depend on lock, the clear methods copy then iterate, and a two-list snapshot needs one lock spanning both lists anyway. I keep the iteration over the copies outside the lock in the lookups. That way task.getStatus and similar checks do not run while the lock is held. Finally, I update the doc comment to say lock guards the lists wherever they change or are copied.

Edge cases need a look. clearTasks and clearDownloadTask call into tasks while holding lock. If those calls reach removeTask, that is a reentrant acquire of the same monitor by the same thread, which is fine. If a cancel path waits on another thread that needs lock, that could deadlock. I need to check what the loop bodies call. The size checks before the clear blocks stay outside the lock. They are only a fast path, so that is probably acceptable. clearTasks also remains a synchronized method on this.

For tests, the suite should keep running tasks through addTask repeatedly. This includes re-adding the same task so that it fails on a second run. It should also check that the queue keeps advancing after a failed task, such as a task with no url on a core without an IUrl.